The label-width calculation in DownloadBookView, and the same one in BookView, wraps the measured text width in a cast to int that does nothing. That cast adds noise and may trigger lint warnings. The arithmetic should read cleanly, and the computed width must stay the same.

Right now labelWidth is built from the width of the bounds of the longest label string, which getTextBounds fills into rect. A space_20 dimension is added on top, cast to int. The header width is then labelWidth times the label count. The call to rect.width() sits inside an int cast. If rect is an android.graphics.Rect, as getTextBounds suggests, width() already returns int, and that cast is redundant. The cast on getDimension is not redundant, because getDimension returns a float, so I keep that one.

Dropping the first cast leaves every value the same. No rounding or truncation changes, and the header still scales by the label count. BookView has the same expression, so I make the same edit there for consistency. Other views that probably copy this pattern still need a look. A test is hardly needed. At most, a check can confirm that labelWidth equals the text-bounds width plus the truncated space_20 value.